SellerManager no longer lines up with the chat module it calls. Requesting a seller action, updating a seller's status and loading seller categories all go through chat-module methods whose names and signatures have since changed, so these three flows break. They need to work again against the current module API, and category loading must pass along the app's chat identifier.

Today `requestSellerAction` calls `requestAction(sellerId, action, callback)` on the module returned by `new ModuleProvider().getChatModule()`. `updateSellerStatus` calls `postStatus(sellerId, status, …)`, and `loadSellerCategories` calls `getCategories(callback)`. The chat module now takes a seller id, a string and a `LogCallback` through a single `setUse` entry point for both the action and the status calls. Categories come from `fetchCategories`, which expects an identifier before the callback. The identifier comes from `ChatConfig.getIdentifier()`, so the file needs to import `app.res.ChatConfig`.

I am keeping every public signature in SellerManager the same, so callers are not affected. I am not adding new wrappers on the module either, because adapting at these three call sites is simpler. One edge case: `updateSellerStatus` maps `info` straight to `callback.onResult(true)`. It is worth checking whether `setUse` reports failures through a different path. The existing comment in the categories callback also says success and failure forward params unchanged. The `info` handling there probably needs a look with the new method too. Tests should check that the action and status calls pass the seller id and the string through to `setUse` unchanged, and that `fetchCategories` receives `ChatConfig.getIdentifier()`.